H2ServerUI's constructors still use placeholder parameter names like $context, $arg0 and $arg1. A reader of the signatures or the IDE hints cannot tell which boolean or layout argument is which. The other JAXX panels in the client are being moved to one shared set of names: parentContext, layout and isDoubleBuffered. H2ServerUI should use the same descriptive names, so every panel's constructor overloads look and read the same. There should be no change in behaviour, and no change in which overloads exist or what they accept.

H2ServerUI extends JPanel and offers the usual JAXX constructor family. Some overloads take a JAXXContext plus any mix of LayoutManager and boolean. Those pass the Swing arguments to super, call JAXXUtil.initContext(this, ...) and then $initialize(). The matching overloads without a context do the same minus the initContext call. The parameters are named $context, $arg0 and $arg1. So "$arg0" means the layout in one overload and the double-buffering flag in another. That is the whole readability problem.

The fix is a pure rename. The context becomes parentContext, the LayoutManager becomes layout, and the boolean becomes isDoubleBuffered. I'm choosing these because other UI classes already use them. StorageTabUI, JComment, ValidateConfigUI, ImportGPSConfigUI, FormUI, ConfigUI and BackupUI are getting the same treatment. Any of them still on context or doubleBuffered also moves to parentContext and isDoubleBuffered. I could have renamed to plain "context" to match some existing classes, but parentContext says better what the argument is. The one being set up is this panel's own context, derived from the one passed in.

Java parameter names are not part of a method's signature. So no caller, subclass or reflection on overloads is affected. The constructor bodies keep the same order: super call first, then initContext where present, then $initialize(). That ordering matters because $initialize reads from the context. The Javadoc above the constructors stays accurate.

I still need to check the remaining JAXX-style classes for leftover $argN names. No new test is needed beyond compiling and running the existing UI construction paths. If anything, a test should confirm that constructing with a context still initialises it before $initialize runs.